The network result wrapper is still called `VTResult2`, and every view model, repository and observer refers to it by that numbered name. The word book screens are one example: the textbook and home view models and `WordBookRepository`. The suffix hints that a second or legacy variant exists, which confuses anyone reading or writing code against it. I want the type known by its plain name, without the trailing 2, everywhere it is used. Loading, success and error results must behave exactly as they do now. This is a naming cleanup only.

`WordbookTextbookModel` exposes five `MutableLiveData` fields typed on `VTResult2`: grade list, textbook list, textbook list data, selected labels and word book home. Apart from the home load, each fetch function sets `VTResult2.loading()` first and then assigns whatever `WordBookRepository` returns. The home load posts loading only when its `loading` flag is true, so a refresh can keep the current content on screen. If the study-set request fails, the home field gets `VTResult2.errorCode(studySetResult.code ?: 0, studySetResult.message)`. The repository wraps every call in `withContext(Dispatchers.IO)` and turns any `Throwable` into `VTResult2.error(e)`. The logic is fine. The problem is only the name.

The "2" suffix is misleading. It reads like a versioned sibling of something, and that slows down anyone touching these screens. The fix I want is a straight rename to the unsuffixed name. A `typealias` bridging the two names would be cheaper, but it would keep both names in use, and the point is to end up with one name. Before renaming, I need to check whether `app.network` already declares a type with the target name. If it does, that type has to go or be merged, or the import will resolve to the wrong thing.

Behaviour has to stay the same. The factory functions `loading`, `error` and `errorCode`, and the `code` and `message` fields, keep their current meaning. The initial `VTResult.loading()` on `wordbookHome` stays. The order of loading and then result in each fetch stays. The `?: 0` fallback for a missing error code stays. The `asResult()` extension used in the repository also needs a look, because it probably declares the old type in its signature and must be updated with the class.

This rename reaches well beyond this file. `WordBookRepository` has to change its imports, its return types, its `error` calls and the KDoc that names the type. `WordbookHomeViewModel`, `ClassListViewModel` and `ModifyUrlViewModel` all import the old name and need the same treatment. The repositories they call, such as `ClassRepository`, `CommonRepository`, `AccountRepository` and `LibraryRepository`, probably do too. Fragments and activities that observe these LiveData fields, or branch on the result subclasses, also need updating. A project-wide search for the old identifier, including comments, is the way to be sure none is left.

Most of the checking comes from the compiler, since any leftover reference will fail to build. A view model test is still worth having to show the runtime contract didn't drift. It should check that `getGradeList` emits a loading value followed by the repository's result. It should check that the home load with `loading = false` emits no loading value. It should also check that a failed study-set result with a null code produces an error carrying code 0 and the original message.